After login, the user profile attributes sent to the MobileWalla analytics layer are wrong in two ways. The "Ethnicity" value is filled from the wrong lookup, so it carries a meaningless education-style value rather than the user's ethnicity. The user's gender is also inverted: gender type 1 means female in our profile data, yet it is reported as male, and everyone else is reported as female. Targeting and reporting depend on these fields, so both need to reflect the member's real profile.

In LoginAccountManager, once the full profile loads, the code pushes a set of "user" fields into MwShared. For "Ethnicity" it passes getEthnicityTypeId() into MobileWallaUtils.getEducationId, which is plainly a copy-paste slip: the ethnicity id is being resolved through the education mapping. MobileWallaUtils already has a getEthnicity helper that takes the ethnicity type id, so I switch to that rather than adding a new mapping. I should probably check that getEthnicity handles the same id range and unknown ids the way the neighbouring helpers do.

The second problem is setUserGender. It maps getGenderTypeId()==1 to UserGender.MALE and anything else to FEMALE, and the comment says so. But gender type 1 is female in this profile model, so the ternary is backwards. I invert it so 1 gives FEMALE and any other value gives MALE, and rewrite the comment to state that 1 is female. Note that unknown or zero values now fall to MALE rather than FEMALE; that is the consequence of the two-way enum here, and it's worth confirming whether UserGender offers an unknown value. The "Gender" string field set a few lines earlier uses MobileWallaUtils.getGender, which I should probably double-check uses the same convention so the two fields agree.

A test should pin down that a profile with gender type 1 yields UserGender.FEMALE, another type yields MALE, and that the "Ethnicity" data equals getEthnicity's output for a known ethnicity id, not getEducationId's.